The Soter key providers pass a bare numeric purpose value when they build the RSA key generation spec, and nothing says what that number means. Readers have to look it up. The call should state its meaning by name, with generation behaving exactly as before.

In KeyStoreSoterProvider, the generator is requested from providerName and initialized through KeyGenSpecBuilder.newInstance. It is given the suffixed alias and the literal 4 as the purpose, along with SHA-256 digests and PSS padding. In Android's KeyProperties, 4 is PURPOSE_SIGN, so the key is meant for signing. That fits the signature padding setting. The literal is correct, but a reader cannot tell that from the code. LegacySoterProvider has the identical call, so I am fixing both together. This matches the wider cleanup replacing magic numbers such as 0 for MODE_PRIVATE and 200 for SC_OK.

I could add a local constant, but referencing the platform constant KeyProperties.PURPOSE_SIGN directly needs only an import and ties the code to the authoritative definition. KeyProperties has API level 23, so I should confirm these paths already assume at least that level. The value is unchanged, so behavior is unchanged. A test only needs to check that the generated key still signs with SHA-256/PSS.